The code that works out which child a transforming object or NPC shows, from its varbit or varp, exists as two nearly identical copies, one in ObjectDefinition.resolveChild and one in NpcDef.transform. A future fix would have to be made twice and could drift. Both should use one shared definition of this lookup.

Today ObjectDefinition.resolveChild and NpcDef.transform each read Client.instance.varps and bail out when it is null. Then, if varbitId is not -1 and falls inside VarbitDef.definitions, each shifts the varbit's varp right by lowBit and masks it with bitMasks[highBit - lowBit]. Otherwise, if varpId is not -1 and in range, each takes varps[varpId] directly. Both end up with an index, or -1 when nothing applies. The two copies differ only in the surrounding child lookup, so I'll move the index calculation into a static method on Client, next to varps and bitMasks. The method returns -1 for every "nothing applies" case. Each caller then keeps its own check on childrenIDs and range, which stays as it is.

One subtle point: NpcDef used to return null early when varps was null. It still ends up with null, because -1 fails the index < 0 check. The varbit branch still does not check bits.varpId against varps.length, so I keep that behaviour unchanged. The idx-offset parsing in ObjectDefinition, NpcDef and ItemDef is the same kind of duplication, and it can go into ByteReader at the same time. Tests should cover the varbit, plain varp and neither cases, and should confirm that both objects and NPCs resolve to the same child as before.